Two app-lock flows have no UI test coverage. When a lock pattern is already stored, locking a note from the editor should happen at once with a "Note locked" toast. If the user then forgets the pattern while unlocking, the reset option should lead to the recovery e-mail, and confirming that e-mail should unlock the note. In the archive, unarchiving a locked note should first ask for the pattern, and the note should stay archived until the pattern is drawn. Both flows guard private notes, and a regression in either one would go unnoticed today.

Right now `start` saves one note, stores the preferences with the given pattern, launches the app and waits until "Secret" appears. Every existing test assumes the note sits on the home list. I now need two setups that helper cannot produce. One is a stored recovery e-mail. The other is a note that is already archived before launch. An archived note probably does not appear on home, so waiting for "Secret" there would hang.

I'll extend `start` with `archived` and `email` parameters. When `archived` is set, it runs `notes.archiveNotes(listOf(stored()), true)` after saving. The e-mail goes into the same preference update through `setUserEmail`. After launch, `start` calls `assertHome()` in place of `waitFor("Secret")`, and the wait for "Secret" moves into `open()`, where the note actually has to be on screen. I still need to confirm that `assertHome` checks home in a way that does not depend on the note being listed.

To reach the archive I have to tap "Settings" and then "Archive". The home screen is a pager whose other pages are composed beside the visible one. The existing comment about the calendar page shows that duplicate text nodes are real. `onFirst` could therefore pick an off-screen node, and a gesture click there would miss. So I'll add a `tap` helper. It waits for the text, keeps the last node whose bounds fall between 0 and 320 in root coordinates, and fires `SemanticsActions.OnClick` on that node by id. Using the semantics action means the click does not depend on where the node sits. The 320 limit assumes the test device's width, and that assumption should hold as long as the launched configuration keeps it.

The editor test starts with pattern "0,1,2,5" and "me@example.com" stored. It opens the note, uses the menu's "Lock" and expects the "Note locked" toast with no pattern prompt in between. That is the "locks at once" behaviour. Choosing "Unlock" then brings up the check. Tapping "Reset pattern" should show the stored address, and pressing "Save" should produce "Note unlocked" and reveal "the code is 42". I'll use `eventually` for that toast, because the result passes back through the result store before the editor resumes.

The archive test starts with a note that is both locked and archived. It navigates to the archive and long-clicks "Secret" to enter selection. The selection bar's three actions are delete, unarchive and lock, and they probably carry no text I could match on. So I'll collect the on-screen nodes with `Role.Button`, sort them by top and then left, take the last three and click the middle one. That relies on the bar sitting below everything else and on that order staying stable, so I'll leave a comment naming the expected order. The test must pin down two outcomes. First, "Confirm your pattern" appears and `stored().isArchived` is still true before any drawing. Second, after `draw(0, 1, 2, 5)` the note eventually becomes unarchived.

The imports for `Role`, `SemanticsProperties`, `SemanticsMatcher` and `longClick` come with this. The comment in `VerifyPasswordScreen` about storing a pass as `ArchiveAction.VERIFIED` also reads awkwardly, and I'll reword it so it states plainly what the archive flow relies on.